The vehicle toolbar screens can't get their view models from the activity component. VehicleToolbarViewModel and its image, vehicle-health and alerts child view models are not registered with the activity-scoped view model factory. Any fragment or view that asks for them by class therefore cannot be served, and the toolbar cannot show the vehicle picture, health status or alert count. Only VHADetailsViewModel from that package is wired in today. The four toolbar view models should be resolvable the same way as the other home and garage view models, with their real dependencies supplied.

The activity component keeps a list of view model class names. It also has a set of Provider<ViewModel> fields, one per view model, built in a constructor that pulls dependencies from the component `c`. Finally it has a map from class name to provider, which the view model factory uses to look up what to build. The home-area view models are all present in the list, the fields and the map: HomeStatusViewModel, HomeVehicleLocationViewModel and ChargeSessionIndicatorViewModel. So are VHADetailsViewModel, the garage ones and AccountSettingsViewModel. The vehicleToolbar package has only VHADetailsViewModel. The toolbar itself and its image, health and alerts pieces are missing, so a lookup by their class name finds nothing.

The fix is to register each of the four in all three places, in the same pattern. Each gets a name in the class-name list, a public final provider field, and a map entry keyed by `Class.getName()`. I'll slot them just before VHADetailsViewModel so the toolbar group sits together in each block. All three blocks have to agree; a name in the list without a map entry, or the other way round, is exactly the kind of mismatch that causes lookup failures.

For construction I'll follow what the neighbours do: a lambda that calls the generated `_Factory.newInstance` with dependencies resolved at call time through `.get()`, so each request builds a fresh instance.

- VehicleToolbarViewModel takes the `FordDialogFactory.INSTANCE` singleton and the shared vehicle information view model from `c.vehicleInformationViewModelProvider`.
- VehicleToolbarImageViewModel takes only the vehicle information view model.
- VehicleToolbarHealthViewModel takes `Times.INSTANCE`, the vehicle information view model and `c.alertTimeFormatterProvider`.
- VehicleToolbarAlertsViewModel needs more. Its VehicleAlertsProvider is created inline around `c.vehicleToolbarHealthStateProvider.get()`, which mirrors how SnackBar is built inline for the status view model. It also takes the vehicle details store, the vehicle selector, and a VehicleToolbarDisplayModelFactory made through its own `_Factory.newInstance` with the resource provider.

I considered caching these or sharing one instance across lookups. The other providers here don't do that, and scoping belongs to the ViewModelStore, not this component. So per-call construction stays.

The constructor signatures probably need checking against the real classes. Argument order and types have to match each `newInstance`. It's also worth confirming that `vehicleInformationViewModelProvider`, `alertTimeFormatterProvider`, `vehicleToolbarHealthStateProvider`, `vehicleDetailsStoreProvider` and `resourceProvider` actually exist on `c` with compatible types. If any is missing, it has to be added on the component side first.

One edge case is the vehicle information view model. The toolbar view model and its image and health children fetch it via `.get()`; the alerts child does not take it. If that provider isn't scoped, each of them gets its own copy and they could drift out of sync. That provider's scoping still needs a look.

A test should request each of the four classes through the activity's view model factory and assert it gets a non-null instance of the right type. It should also assert that the class-name list and the map key set are equal, so future additions can't leave one of them behind.